When a user logs in with the 记住密码 (remember password) box left unchecked, the app still writes their password into the stored user info that survives across launches. That ignores the checkbox. The password should be kept only for the current run and saved to preferences only when the user has chosen to remember it. With the box checked, it should still be saved as it is now.

Right now BTPreferences.setmUser serializes the whole User with JSON.toJSONString and commits it under KEY_USERINFO. LoginActivity sets the password on mUser from edit_password no matter what, so the stored "UserInfo" in BTINFO always holds the real password. The checkbox state, isRemberPassword, never reaches the preferences layer. I don't want to blank the password on the User object itself. Code later in the session probably still needs it in memory, and for a re-login the note I'm adding says it stays in memory. So I'll give BTPreferences a remember flag that defaults to true. When the flag is false, setmUser turns the user into a JSONObject and puts an empty "password" before writing. LoginActivity sets this flag from isRemberPassword right after it sets the password.

The test should log in with the box unchecked and check that the stored password is "". It should also check that the server's token count shows the home screen still signed in again, meaning the in-memory password still works. Then it logs in again with the box checked and checks that the stored password equals PASSWORD. The same preferences instance carries the flag, so the second login has to reset it.